The layout binding test quietly skips any binding class it cannot load, so a missing or renamed binding passes unnoticed. Its only guard is a fixed minimum count of successful binds. Every binding listed for a layout should be checked, and any missing one should fail the test.

Right now, for each layout, the test resolves each binding name in the app.binding package inside runCatching and drops the names that fail. A layout whose bindings all fail to resolve is skipped entirely. To stop this from passing with almost nothing checked, it counts successful binds and asserts `bound >= 40`. That number is arbitrary, and it still lets individual missing bindings slip through. The "not in the build yet" allowance no longer fits. The listed bindings should all exist, so resolving them should simply be required.

I'll map the names straight through `Class.forName` without catching. Once nothing can be skipped, the counter and the threshold serve no purpose, so I'm dropping both. One edge case: a missing class now throws while the list is being built, outside the per-binding runCatching. The test then aborts on the first ClassNotFoundException instead of adding it to `failures`. That still fails loudly, which is what I want. Inflate, bind and getRoot errors are still collected per layout/binding and reported together by the final assertEquals.